The signed-out Mine screen test only checks that the greeting and the "sign in now" prompt are visible. It never taps that prompt, so a broken link to the login screen would go unnoticed. The test should also confirm that tapping it opens LoginActivity.

Right now the test opens the Mine tab through OldUi.mine(). It asserts that id_tv_name reads "Hi,您好" and that id_tv_right_now is VISIBLE, then clicks id_btn_setting and expects SettingActivity. The prompt's visibility is checked, but what it does when tapped is not. For a signed-out user it is the main entry point into login, so its click handler needs coverage. I'm also renaming the method so it says both the login and settings paths are exercised.

I'll tap the prompt with OldUi.tapOn on the view itself. OldUi.click takes an id and is used for the settings button; I'll check the helpers before relying on either. After the tap I'll read shadowOf(main).getNextStartedActivity() and compare its component class name with LoginActivity's name. Comparing by name avoids needing an instance of the started activity. Getting the next started activity probably also consumes that intent, so the settings click that follows should still resolve to SettingActivity through OldUi.next. I need to confirm that ordering holds.